Lazily initialised fields across the app, such as ZoomValue's level details, the scheduler holders and other shared singletons, use a project-specific lazy holder, n_2, instead of Kotlin's standard lazy type. They should expose the standard Lazy so callers get a familiar, consistent type.

ZoomValue currently builds its levelDetails in the constructor as an n_2 wrapping a DispatchFunction created with this and 8. The same holder type appears in static fields across the codebase: Schedulers, StyleDefaults, HtmlTextUtils.segmenter, SensorType and others. Some callers also assign these fields, for example Prefs.instance or PrefsExpert.lazyPrefs, to locals typed n_2. The name n_2 says nothing about its contract. kotlin.Lazy, built through LazyKt.lazy, is the standard way to express this. I am switching the field type to Lazy and building it with LazyKt.lazy(dispatchFunction). Keeping a thin alias is another option, but it would keep the unclear type in every signature.

This is not local to one file. Every declaration and every local that holds one of these fields has to move together, or the code will not compile. n_2 appears to be synchronised, and I think the default LazyKt.lazy mode is synchronised as well, but I still need to confirm that. Equality and hashing in ZoomValue use only cameraScale and level, so they stay the same. A test should check that levelDetails computes its value only once and that repeated reads return the same instance.